The demo `main` in `TransitionUtil` prints a sample condition for each operator group: single-operand, number, set and string. Each of its four loops stores the generated condition in a one-letter variable `s`. The same kind of cryptic single-letter or placeholder name (s, str, v, n, r, tmpStr) also shows up across exception constructors, message helpers and server-manager code. That makes the code harder to read and review. I'd like these locals and parameters to have names that say what they hold, with no change to behaviour or output, so readers can follow the logic without decoding the names.

In `TransitionUtil.main`, each of the four loops walks one operator list: `OPERATOR_SINGLE`, `OPERATOR_NUMBER`, `OPERATOR_SET` and `OPERATOR_STRING`. It calls `generateSimpleXPathCondition` with either `OPERAND_TYPE_XPATH` and "/a/b", or `OPERAND_TYPE_VALUE_XPATH` with "value1" and "/a/b/o2". The result goes into a local `s`, gets printed, and then a separator line follows. The name `s` says nothing, but what it holds is clearly the generated XPath condition. So `condition` is the fitting name, and I'll use it in all four loops so they stay parallel.

This is a pure rename. The calls, arguments, casts and printed text stay exactly the same. Each `s` is declared inside its own loop body, so there's no shadowing or clash with other locals, and the new name can't collide with anything in that scope. I considered folding the four loops into a helper that takes a list and operand arguments. That would reduce the duplication, but it would reshape the method. The goal here is readability through naming only, so restructuring would widen the change beyond its purpose.

The same treatment goes to the other files:
- constructor parameters named `s` or `str` become `message`, and `th` becomes `cause`;
- `n` in `setFollowedActNum` becomes `count`;
- `v` and `tmpStr` get names describing their content;
- the `n`/`r` flags in the server-manager matching become `nameMatches`/`routeNameMatches`.

Javadoc `@param` tags have to follow the renamed parameters. Since Java parameter names don't affect callers, nothing outside these methods needs to change. A test only needs to pin down that behaviour is unchanged. For this file, that means the `main` output is identical for each operator list. Elsewhere, existing tests around response codes, error-pool counts and route matching should pass untouched.